The notification cursors still depend on the old per-entity info holders (NotificationInfo and its siblings) for the id getter and the entity class. They also read the flags through isBell()/isRead(). The notification entities now expose those flags as getBell()/getRead(), and the store meta information uses the underscore-style entity info classes. The cursors need to line up with both so the store code compiles and keeps writing notifications, with their model link and both flags, exactly as before.

Right now NotificationCursor takes its idGetter from NotificationInfo.ID and passes NotificationInfo.ENTITY_CLASS to the Cursor super constructor. Its put builds the final flag-2 collect313311 call from notification.isBell() and notification.isRead(). The meta information now lives in Notification_, which implements EntityInfo<Notification> and exposes __ID_GETTER and __INSTANCE. So the cursor should take its idGetter from Notification_.__ID_GETTER, typed as Notification_.NotificationIdGetter, and hand the super constructor Notification_.__INSTANCE, the EntityInfo instance, not a bare class. I could keep the old Info holders as thin aliases, but that leaves two sources of entity ids. The User, NotificationModel and NotificationCategory cursors are moving to the same form, so I'll switch outright.

The boolean accessors change to getBell() and getRead(), which is probably how the entity now names them; NotificationModelCursor gets the same rename. The rest of put stays as it is. The model target is still written first, so getTargetId() holds a real id in the final call. Each boolean still goes in as 1 or 0 under typeId and flagId, and __boxStore is set after setBoxId. Anything else still calling NotificationInfo or isBell/isRead needs a look. A test should put a Notification with a fresh NotificationModel and both flags set, then read it back. It should check the flags, the model link and the assigned boxId, and also check that a put with both flags false reads back as false.